Manage payments and manage booking screens lose or corrupt their models when restored from a parcel, for example after the app is sent to the background and the saved state comes back. A payments list that mixes payment rows with separators cannot be rebuilt at all. Every model should come back equal to what was saved, separators included.

Today the parcel constructor of ManagePaymentsUIModel reads its header strings straight away. The write side probably writes the BaseViewModel part of the state first, so the reader is misaligned from the first field. The same mismatch probably exists in ManageBookingUIModel and SectionUIModel, which also need a look and the same fix. My fix is to construct BaseViewModel from the parcel before reading the header string, so the base fields are consumed in the order they were written. The list is the second problem. writeTypedList and createTypedArrayList(PaymentItemUIModel) assume every item is a PaymentItemUIModel, so a SeparatorViewModel among the items cannot be read back.

I don't want a custom type tag per item. Instead I switch to writeList and readArrayList with a class loader, which writes each item's class so every item comes back through its own creator. I then keep only BaseViewModel instances, and a missing list still becomes empty. A cta that was never written stays null. The test should round-trip a payments model holding both a payment row and a separator, plus a booking model with a section and a ManageCta, and check that each comes back equal.